The download-and-unzip code for lessons is harder to read than it needs to be. A JSON array is named generically rather than after what it holds. Some local variables are declared in one statement and assigned in the next. Others are assigned values that are never read, such as the results of the directory-creation calls and a zip entry set to null before the loop. These unused values trigger IDE and lint warnings. The code should be tidied so it reads clearly and builds without these warnings. Lesson downloading and extraction must work exactly as before.

Right now the parsing step reads the "lesson" array into `jsonArray1` and loops over it, setting the media file name and type on the lesson from each object. In the unzip routine, `filename` is declared and then assigned `zipFile.getAbsolutePath()` on the next line. `ze` is set to null right after its declaration, and the results of the three `mkdirs()` calls go into `created` locals that nothing reads. None of this is a functional bug. It is noise that makes lint flag unused variables and slows the reader down.

I'll rename the array to `lessonArray` and declare `filename` where it is initialised. I'll drop the `ze = null` assignment; that is fine if `ze` is always assigned in the read-loop condition before any use, which the compiler's definite-assignment check will confirm. I'll call `mkdirs()` without storing its result. I considered checking that boolean and failing or logging instead, since a silent failure to create a directory would only show up later when writing a file. But that changes behaviour, and it is a decision for a separate change. Here I keep the semantics identical.

The service that starts this work has the same naming problem: it passes `param1` and `param2` into `downloadLesson`. Renaming those to `style` and `lessonId` fits the same cleanup and matches the existing comment about parameter order. No behavioural test should be needed. What matters is that the project still compiles, and that an existing download-and-extract path still parses lesson entries and unpacks a zip the same way, with `__MACOSX` entries still skipped.